On the support screens, the divider lines between question rows get thicker or pile up as the user scrolls and section rows are reused. Each inner list should show exactly one divider between items, no matter how many times its row is rebound.

In the bind step of SupportQuestionAdapter, every time a section row is bound, the code sets a fresh LinearLayoutManager on the row's itemRecyclerView and then calls addItemDecoration(new DividerItem()). RecyclerView recycles section rows, so a holder that has been bound several times carries several DividerItem decorations. Each one draws its divider, and probably also adds its own offsets. That explains dividers that get heavier with scrolling. Setting the layout manager again just replaces it, but decorations stack.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The holder's constructor would also be a natural place, but I'm keeping the change inside the bind step because it is self-contained there. SupportThemeAdapter has the same pattern and gets the same guard. A test should bind one holder twice and check that its inner RecyclerView reports exactly one item decoration.